The attributes we write on timeline and segment elements (ID, Edit, Start_Time, Stop_Time, SegmentType) are namespaced inconsistently. In the segment-types code they sit under "http://www.vendor.example/media/dtd/eman", while other classes use other vendor, studio or authoring URIs. Because of this, the same logical attribute lands in different namespaces depending on which class created the element. Lookups by namespace and id references can miss, and documents built by different parts of the editor don't agree. We want every such attribute written under the single eman namespace, "http://www.eman.example/dtd/eman".

In this file, the code that builds the video-structure timeline calls setAttributeNS with "http://www.vendor.example/media/dtd/eman" in every place it writes an eman attribute. That covers the Edit="Fix" marker on VideoComplete transitions, the "VSIntervalFor" + segment ID on the referenced parent, Start_Time, Stop_Time and SegmentType on child VideoSegments, the "T-GroupFor" ID on summary groups, and the "VSIntervalFor" ID on key-clip transitions. Each attribute name is fine on its own. The problem is the namespace. The sibling classes use their own URIs for the same attributes: IntervalRelation, HierarchicalDocumentView, both AudioStructuredDocument classes and ActorDocumentManager each have one. A reader that asks for the ID via getAttributeNS under the canonical URI won't find what this file wrote. ActorDocumentManager, for one, reads its ID back with getAttributeNS.

The cause is plain copy-paste drift: the URI is a literal that was rewritten separately in each class. The narrow fix is to replace every literal in this file with "http://www.eman.example/dtd/eman", so it matches what the other classes are moving to. I could pull the URI into a shared constant, and the repetition suggests one. But all the call sites across several files are being edited together right now, and keeping each one a literal makes every edit easy to review. A constant can come in a later cleanup without changing any behaviour.

Some details must stay exactly as they are. The ID prefixes "VSIntervalFor" and "T-GroupFor" are unchanged, and so is the trailing (short) 1 origin argument on the overloads that take it. The Edit attribute on VideoComplete is still written with the three-argument form, as before. The rule that SegmentType is written only when getSegmentType() is empty stays put; only the namespace of that write changes. The comment says findNodeFromReference relies on the Synchronize link rather than on these strings, so node resolution there probably isn't affected. Anything that matches by ID string or by namespace needs a check, though.

Other code also needs a look. Any reader in the project that calls getAttributeNS with one of the old URIs would stop finding these attributes. So would any XPath or serializer that declares an old prefix mapping. I should search the whole project for the old vendor, studio, media-author, media-schema and emedia URIs and convert whatever remains. Saved documents that use an old namespace may also need a migration path, or at least some thought.

A test should build a VideoComplete segment and a sequence, then check several attributes under "http://www.eman.example/dtd/eman". The interval's ID should be "VSIntervalFor" plus the segment ID, and Edit should be "Fix". Child VideoSegments should have Start_Time and Stop_Time, and SegmentType only when it was empty. Key-clip and summary elements should have their IDs under the same URI. The test should also assert that nothing is left under the old vendor URI.